Tapping an item in the play history list opens the old player screen. The other drama lists (channel pages, channel list) are moving to a single short‑TV playback screen. History should open that same screen, with the same show id, start position and source code 39, so playback looks and behaves the same from every list. The fragment should also compile against the current thread utility package and SmartRefresh library packages.

Right now HistoryFragment's item click calls PlayerActivity.startActivity with the item's getShortTvId(), 0 and source 39, then calls sendPointCl. ChannelFragment and ChannelListFragment are being pointed at ShortTvActivity.startActivity with the same argument shape. So I only need to swap the class name here and keep the id, the 0, the 39 and the getActivity() null guard as they are. The sendPointCl reporting stays untouched. I still need to check that ShortTvActivity.startActivity takes the same parameter order. If it doesn't, source 39 could end up in the wrong slot and analytics would break without any error.

The imports also need updating. ThreadUtils now comes from com.priladex.plus.core.thread, matching the core.json move elsewhere. The SmartRefresh types SmartRefreshLayout, RefreshLayout and OnRefreshListener move to com.scwang.smart.refresh.layout, as in the sibling fragments. Since the class implements OnRefreshListener, its onRefresh(RefreshLayout) override has to match the new interface, and that is probably the same signature. A test should check that clicking a history row launches ShortTvActivity with the right id, position 0 and source 39. It should also check that refresh still fires.